The search button in the library screen's toolbar does nothing when tapped, so users have no way to reach the search screen from the library. Tapping it should open search on top of the library, and pressing back should return to the library.

Right now the library fragment attaches the adapter to the pager and wires the tabs to it with setupWithViewPager, but it sets no click listener on the toolbar button. The search screen is a fragment that searches songs, albums and artists as the user types. What is missing is a way to open it. The binding field for the button is called playButton, which is an unclear name for a search button, so I should check in the layout that this is the toolbar search view before relying on it.

I will open search with the same replaceFragment helper that the search screen uses for album and artist details. That targets R.id.nav_host_fragment, uses the tag "search", passes true, and passes an empty Bundle because search takes no arguments. Using one helper keeps navigation consistent across screens. I still need to confirm that true adds the transaction to the back stack, so that back returns to the library. A test should click the button and then check two things: a fragment tagged "search" sits in the nav host, and popping the back stack brings the library back.